Activities compare server response codes against the bare string "101" in many places, so what success means is scattered and easy to mistype. Success checks should use one shared definition, so that a change to the server's success code touches one place and behaviour stays the same.

In this activity two callbacks decide success by calling getCode().equals("101"). One is the CompQualityDetail list load, which fills the list from agencySelectBean. The other is the logout, which clears the stored TOKEN, PHONE and PASS. The same literal appears in many other activities: registration, password reset, SMS, invite list, the agency screens and the pay dialog. I want one named constant, SUCCESS, holding the string "101". It should probably live on BaseActivity, or somewhere every activity can reach without qualifying it, so each check reads equals(SUCCESS).

I am deliberately leaving the "104" branches and the comments that mention 101 alone. This is a pure rename, and the constant must stay the string "101" so that equals gives exactly the same result. A test should confirm that each success branch still fires for "101" and that every other code falls through to its current else branches unchanged.